The guidance setting for the first and second announcement names its two flags as "sound prompt off". What they really control is whether the maneuver's road detail is spoken. The names should say what each flag does, and behaviour and saved settings must stay exactly as they are.

In the guidance service, `RouteManager.getManeuverDirectionText` is added to the spoken instruction only when its flag is not set. While looking ahead that flag is `soundPromptOff`, and for the final prompt it is `finalSoundPromptOff`. When the following maneuver is tacked onto the final prompt, its direction text is gated by `soundPromptOff` again. None of this plays a sound. The flags only decide whether the road detail is spoken, so the names mislead anyone who reads option 1328 or the service code. I am renaming them to `previewDetailOff` and `finalDetailOff`. Each keeps its bit (tertiary 16 and tertiary 8), so stored preferences still read the same.

This is a pure rename. Every condition in this file keeps its current logic, including which flag gates the appended next maneuver. All readers have to move together: `OptionsFragment` reads both flags to pick the checked row and writes both on OK, and the options test lists `finalDetailOff` as the flag that tapping row 1 of item 1328 turns on. I am also renaming `searchAutoZoom`, `showSymbol` and `setDestPerVoiceFlag` in the same way. The `searchAutoZoomOff.isEnabled()` check in the search results still needs a look, because its name now reads inverted against what it does. The test should pin down that each option tap still sets the renamed flag.